Several launcher settings can be changed on the settings screen, yet the launcher ignores them. The drawer always keeps the same fixed number of recent apps, whatever count the user picks. Launcher suggestions cannot turn off the recently installed apps in the recent row. Lock layout still lets home items be dragged. The desktop and dock background choices change nothing. Each of these should work: the recent row should follow the chosen count, dragging should stop while the layout is locked, and the desktop and dock should show their chosen backgrounds.

The settings screen already offers these options, but the preferences helper has no key for the limit count, lock layout, desktop background or dock background. It has a setter for the option-enabled flag but no getter. Meanwhile, the drawer caps its recent list with a hard-coded RECENT_SLOTS, long-press on an AppItemInfo always starts a drag, and only the sidebar reads its background mode. So I first need the key constants and readers here.

The list preferences store strings, so the count and the background choices go through the existing getIntString. The count defaults to 6, and the choices default to 0, which means wallpaper. One reader, getBackgroundChoice(context, key), serves the sidebar mode and the desktop and dock keys. That lets BaseActivity map any of the three keys to a drawable through one shared backgroundOf: 0 gives the wallpaper, 1 gives the colour, anything else gives the picked image. I prefer that to copying the image-or-colour logic for each surface. The edge cases are a missing wallpaper and an unpicked image; both should fall back to the sidebar frame colour. isOptionEnabled defaults to true, so suggestions stay on for users who never touched it.

Elsewhere, the launcher applies both backgrounds in onResume so that changes show when returning from settings. onLongClick checks KEY_LOCK_LAYOUT before dragging. The drawer trims its stored recents to getLimitCount instead of RECENT_SLOTS and skips suggestions while the option is off. Tests should cover the recent row's length following the count and suggestions vanishing when disabled. They should also check that a locked layout refuses a drag, and that the desktop and dock show the wallpaper, the colour or the fallback colour as chosen.